The finalize-step binding class for the Bime Bazaar screen is only a bare shell. It exposes none of the views in its layout, neither the title, the terms checkbox, the terms text nor the submit button. It also has no way to hold the transaction or finalize info the screen shows. Fragment code therefore cannot reach these widgets or pass its data through the binding. The binding should expose those views and carry the transaction and finalize info so the finalize screen can be wired up.

Right now FragmentBimeBazaarFinalizeBinding2 only forwards its constructor to ViewDataBinding with no fields. Anything that expects to reach the title, the terms checkbox, the span-formatted terms text or the submit button through the binding has nothing to call. Neighbouring bindings such as the car body offers and offer-item classes follow one pattern. They keep one public final field per view with an id, each looked up by that id from the root in the constructor. Any layout variables live as protected nullable fields with plain setters and getters. I'm following the same pattern here.

So I add titleText as a TextView, termsCheckBox as a CheckBox, termsText as the app's SpanTextView and submitButton as a MaterialButton, each looked up from the root by its R.id. I also add mTransaction and mFinalizeInfo with setTransaction/getTransaction and setFinalizeInfo/getFinalizeInfo. The setters only store the value and don't push it into views. Fragment code probably fills the views itself, which still needs a look. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. The layout's ids need to match titleText, termsCheckBox, termsText and submitButton, and each view's type has to fit its field.

Other bindings in this batch override getRoot with the concrete root type. I'm not doing that here because I haven't confirmed this layout's root view. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that setTransaction and setFinalizeInfo return the same objects through their getters, including null.